When the global properties bundle defines only db_username and not db_user, getting the global database connection fails with a missing-resource error instead of using the fallback key. Separately, SQL failures while reading or saving global parameters are only logged, so callers think the operation succeeded. Both keys should be honoured, and database errors should reach the caller.

Right now both the connection-building code around line 271 and getGlobalConnection call config.getString("db_user") and then check for null, falling back to db_username. ResourceBundle.getString never returns null; it throws MissingResourceException when the key is absent. So the fallback branch is dead, and a config that only has db_username blows up. The fix is to check containsKey("db_user") first and treat a missing key as null. That way the existing null check and fallback do their job, and I don't need a try/catch around getString. If neither key exists, getString("db_username") will still throw, which is a reasonable failure.

The two SQLException catch blocks near lines 404 and 437 log and swallow the exception. I'll rethrow after logging. In the second block the rollback still runs before the rethrow, and the finally still closes the connection. I need to check that the enclosing methods declare or allow SQLException, and look at their callers. Tests should cover a bundle with only db_username, and a forced SQL error that now propagates.